Combining generated tests into an existing test class has a few rough spots. Method ordering should still work for a project that has not been compiled yet, where the class output folder does not exist. When an assertion-only generated test is joined into an existing test of the same name, every statement it carries should land in the existing body, each on its own line, with stray empty statements left out. A generated class that brings nothing new should leave the existing test class untouched.

In MethodNames the classpath is built from the distinct values of pathMapping, turned into strings, with no check that each folder exists. The ordering test masks this by creating a "classes" folder under the temporary root before building the MethodOrdering. In a real project that has not been compiled yet, that folder is missing, and probably the tooling that consumes this classpath then fails or misbehaves. I want to stop creating the folder in orderingFrom, leaving a comment that it is missing on purpose, and let MethodNames drop any classpath entry where Files::exists is false. Creating the folder from production code would be a side effect on the user's tree, so filtering is the better choice. Order matters only slightly: the filter comes after distinct and before the mapping to strings.

Joining is the second concern. The existing join test only used a single assertion in the generated body, so it never showed how several statements or an empty statement are carried over. I am changing the generated withdraw body to two assertions separated by a lone semicolon and expecting the merged body to read assertEquals(0, 0), then assertEquals(2, 2), then assertEquals(3, 3), each on its own indented line, followed right away by the closing brace, so the empty statement must be skipped and nothing trails. The ChangeSet join test gets the same kind of two-statement body. Whether the joining code handles this already, or the empty statement needs to be filtered somewhere, still needs a look.

Finally, after the main ordering test I want to check that a generated AccountTest with an empty body, transformed against EXISTING, produces an empty list of deltas, so a no-op merge does not rewrite imports or formatting.